In the import filtering of DetailDataCommonImportEdit, the filltask filter step uses vague names: `collect` for the matching list and `dy` for the lambda parameter. That makes it harder to read what the loop keeps. Give them names that say what they hold, so maintainers can follow the filtering at a glance. Behaviour must not change.

For each `DynamicObject[]` in `listDys`, the loop streams the array and keeps the objects whose `filltask` long equals `filltaskId`. If any match, it wraps each match in its own one-element array and adds it to `result`. The logic is fine, but `collect` only names the stream operation that built the list, and `dy` says nothing. I'll rename them to `matchedRows` and `row`, which matches the row-oriented naming used in CompetViewShowEdit. I'll leave `dynamicObject` in the `map` lambda as it is.

This is a pure rename inside one loop body, so the filter condition, the empty check and the wrapping all stay the same. The names are local, so nothing outside the loop needs to change. No new test is needed. Existing import behaviour, such as keeping only the filltask-0 rows when no filltask parameter is passed, should stay as it is.